The wait that lets file changes batch up before folder processing is hard-coded as 15000 ms in two places: the intermediate crawler reschedule and the initial crawler. I want one shared setting for it, so tuning the delay means one edit and the two paths cannot drift apart.

IntermediateCrawler, when `allowed` is true, stores a ScheduledFuture in `owner.delayedProcessing`. That future reschedules a new IntermediateCrawler on the synchronizer's thread pool after a literal 15000 ms. It then runs TimeUntilFolderProcessing at once. InitialCrawler does the same with the same literal. Two copies of one magic number can be changed separately by mistake. I'll move the value into the project's Globals class as a named constant and reference it from both schedule calls, which means importing Globals here. Making it a runtime preference would be more than this needs. Probably nothing else hard-codes 15000 for this, but it's worth a search.

The existing comments still say 15000 ms. That stays accurate only if the constant keeps that value. TimeUntilFolderProcessing may assume the same delay for its countdown, so it needs a look to see whether it should read the constant too. A test should check that the IntermediateCrawler is scheduled with a delay equal to the shared constant on both the initial and intermediate paths.